When the play engine picks a card for the user, as a hint or on auto play, that pick should be stored on the play state with the engine's reason and saved. Selecting the card in the hand then plays it, the same way a tapped card is played. Today the pick is handed straight to card selection and never lands in the saved state. Because of that, the play screen and its tap flow miss the engine's choice.

Right now setSelection on TrickPlayPresenter just forwards the CardSelectionResult to selectCard. A tapped card follows a different path: it becomes the play state's selected card, and the click then plays it. The ClickGuard also now checks that the tapped card is legal. So the engine's choice skips the state that the rest of the play flow reads. I will record it the same way. I take currentState() as a PlayState, set cardSelected to the card's label and hintReason to the ordinal of selectionReason, and call saveState. The cast and the `!!` on selection.card mean the function assumes a play state is active and that a card was actually chosen. A null card would throw here, so callers need a look to make sure they never pass one.

Moving the card to play then happens when it is selected in its hand. The new onCardSelected helper does this by going through PlayClickListener, just as a user tap does. That keeps one route for both cases, so there is no second play path to maintain. A test should check that after setSelection the saved PlayState holds the label and reason. It should also check that clicking that card plays it.